The repositories each ask the sync/version layer for a user's current data version under a different method name, and the version interface is being brought to one name for that lookup. This repository has to follow it. Separately, removing a member does not reliably protect the user's default member: the check looks for an id ending in "-0", but default members probably carry an "_0" suffix. The default member should never be removable, and an attempt to remove it should just emit 0 without touching storage.

Today removeMember treats a null member, or one whose id equals the owner's userId plus "-0", as the default member. It logs an error and returns Observable.just(0). Anything else goes through versionService.getVersion, and the mapping then bumps the version by one and writes. I believe the default member's id is built with an underscore, so the guard never matches a real default member and the delete runs. I still need to confirm where default members are created. The fix is to compare against userId + "_0" and update the comment above the check so it states the same format.

The version lookup is also being renamed across the services. RemindRepo and AutoConfigRepositoryImpl use getVersion, BudgetRepositoryImpl uses getUserVersion, and BooksTypeRepository uses loadLocalUserVersion. All of them move to getLastVersion. In this class, removeMember, addMember, restoreMember and the batch path that reads the version from members.get(0)'s user each switch to getLastVersion. Their mapping logic stays the same: take the Long, add 1, stamp it. I could leave a deprecated alias on the interface, but then the names stay split. A single name makes clear that every write path reads the same value. Any other callers still using the old name need a look so the build stays clean.

Edge cases: a null member still short-circuits before getUser() is touched. The batch method still returns 0 for a null or empty list before any version call. A member whose id only contains "_0" somewhere other than right after the userId should still be removable, because the comparison is exact equality. Tests should check three things. Removing userId + "_0" emits 0 and leaves the row untouched. Removing any other member stamps the last version plus one. An id ending in "-0" is no longer treated as the default member.